Several classes across the app share the name AppContext and sit in different packages (app.util, app.core, app.core.base.util). Their accessors differ too: some expose getContext(), others get(). The user model is also named UserInfo2 rather than plain UserInfo. The app-wide context accessor and the current-user type should each have one clear name that every caller uses, so callers stop guessing which one is meant.

Right now this activity imports app.util.AppContext and calls AppContext.getContext() when it draws the share image. It then reads userService.getMyInfo() into a fully qualified app.core.UserInfo2 to get the registration time. Elsewhere the same idea goes through app.core.AppContext.get() or app.core.base.util.AppContext. That is the root of the confusion: one global context holder hides behind several same-named classes.

I'm standardising on AppContextHolder in app.util, keeping getContext() here and get() where ApiClient uses it. I'm also renaming UserInfo2 to UserInfo across the API constructors (MiscApi, NotifyApiImpl, RunRecordApi), ApiClient's post2/get2 and the views. Adding a new alias instead would leave the ambiguity in place. The rename is mechanical and should not change behaviour. The regtime-to-day arithmetic stays the same. The declared return type of userService.getMyInfo() probably needs a look so it matches UserInfo. I still need to check for stray callers and static imports of the old names. A compile of the project plus a smoke test of the share image and the registration-days text is the right check.